The database singleton is built through calls with unclear names (Room.a, .b(), builder.a) and an untyped builder that needs a cast. These probably do not resolve against Room's public builder API, so the library cannot open its store. TEST should still get an in-memory database, and other environments should open Laquesis.db with migrations up to version 7.

Right now getInstance branches on config.getEnvironment(). For Environment.TEST it calls Room.a(context, LaquesisDatabase.class).b(). Otherwise it calls Room.a with the application context and "Laquesis.db", passes the six migrations MIGRATION_1_2 through MIGRATION_6_7 to builder.a, and casts the result of builder.b(). I read these as Room's in-memory builder, named builder, addMigrations and build. I will write them with the real names, Room.inMemoryDatabaseBuilder, Room.databaseBuilder, addMigrations and build. I will type the builder as RoomDatabase.Builder<LaquesisDatabase> so the cast goes away.

Everything else stays as it is: the TEST branch, the application context, the file name and the full migration chain. I am not adding a destructive-migration fallback, because existing installs would lose stored test assignments and flags. The new Robolectric test initialises Laquesis with Environment.TEST and waits for the ready listener. It should show that the in-memory path opens and loads through the repository. A migration test that opens a version-1 file and upgrades it to 7 would probably be worth adding.